The serializer for the Confirmation route of the parking booking funnel, like its sibling route serializers, is written against types and calls that do not resolve to kotlinx.serialization: descriptor, encoder, decoder and child serializer types that the library does not define, and structure-closing calls that do not match its API. It should build and run against the real library, writing and reading bookingId and isPrivium exactly as it does today, closing each structure properly and rejecting an unexpected element index with the library's own error. Route navigation depends on these serializers working.

Right now ConfirmationSerializer declares its descriptor as a TypeDescriptor built from a PluginDescriptor. It opens structures into a SpanVisitor or CompositeDecoder2 and lists its children as ValueCodec with StringSerializer2. None of these names resolve to kotlinx.serialization, and the file imports nothing, so it cannot compile against the library the rest of the app uses. The closing calls are also unclear. serialize calls output.onStart(serialDesc) after writing both elements, which by name looks like an opening rather than an ending. deserialize calls input.prepare(serialDesc) once the loop finishes. In serialize, the opened structure is cast to Encoder before encodeStringElement is called on it, which would be the wrong type even in the real API.

The unknown-index branch has a separate problem. It calls SerializationErrors.unknownField(index) and then returns null. If that helper ever returns normally, deserialize hands null back to a caller that expects a BookingParams. I want that branch to fail by construction, not by relying on a helper to throw.

The fix is to map each construct onto its real counterpart and import those classes. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and the structures become CompositeEncoder and CompositeDecoder. The children become KSerializer, using StringSerializer and BooleanSerializer, and both the encode and decode paths finish with endStructure. Because beginStructure already returns a CompositeEncoder, the cast goes away and the element writes go straight to it. The unknown index throws UnknownFieldException(index). I could instead keep the local names as thin wrappers over the library, but that only moves the mismatch elsewhere and keeps the null return alive. I keep the class on GeneratedSerializer because childSerializers and the plugin-style descriptor are what that interface expects.

Behaviour should otherwise stay as it is. The descriptor keeps the same serial name and two elements. bookingId is added first and isPrivium second, both with false as the second argument to addElement, and serialize and deserialize keep using indices 0 and 1 in that order. The mask logic is unchanged: bit 1 for bookingId, bit 2 for isPrivium. The result is still built as new BookingParams(mask, isPrivium, bookingId), so whatever that constructor does with a partial mask is unchanged. The loop around decodeElementIndex keeps its shape, and I still need to check that its exit condition lines up with the library's end-of-structure signal.

This is not a one-file job. PersonalDetailsSerializer, AddOnsSerializer and CookieSerializer use the same made-up types and need the same translation, and there are probably more route and data serializers beyond those. CookieSerializer keeps its field typed as the concrete PluginGeneratedSerialDescriptor, which is acceptable. Its getDescriptor return type needs checking so it still satisfies the interface. I also need to confirm the kotlinx.serialization dependency is on the classpath of this module.

A test should round-trip a Confirmation with both fields set through a real format and get equal values back. It should check that the descriptor's serial name and element names come out in order. It should feed input that produces an unexpected element index and assert that UnknownFieldException is raised rather than null being returned. It should also check that output is well formed, which shows the structure is actually closed.